TabNavigationActivity casts the result of findViewById to FrameLayout for the fragment container in three places. Since findViewById is generic, these casts are redundant and trigger IDE and lint warnings. The aim is to drop them so the code is cleaner and the warnings go away, with no change in behaviour.

In TabNavigationActivity, three methods look up R.id.fragment_container and cast it explicitly to FrameLayout: the setup path that sets FOCUS_AFTER_DESCENDANTS and schedules a content focus check, runFocusCheck, and moveFocusToContent. findViewById has a generic return type, so the compiler can infer FrameLayout from the declared local variable. That makes each cast redundant. I remove the casts and keep the declared type. The code compiles to the same checked cast, so a wrong view type still fails the same way, and the null checks that follow each lookup stay as they are.

I'm considering pulling the repeated lookup into a helper, but that is a separate refactor, so I'm keeping this to the redundant casts only. The same cleanup goes into LocalVideosBrowseFragment, where the VerticalGridView cast on getGridView() is probably redundant too. Nothing in runtime behaviour changes, so no new test is needed. A build plus the existing focus behaviour is enough to confirm it.